In the gallery screen's select-button handler, the local variables have misleading names. The string that joins the chosen image paths is called `selectedPositions`, though it holds paths, not positions. Each path is held in `contentDesc`. Rename them to say what they hold, so the handler reads correctly. Behaviour should not change.

The click handler walks `selectedPaths` and adds each entry to a string followed by "#", so paths a and b give "a#b#". It then hands that string to `GalleryHelper.openSelectedPhotos` along with `selectedPaths`, `screenSize` and the activity. The accumulator is named `selectedPositions`, which suggests list indices, and each element is named `contentDesc`, which suggests an accessibility label. Both mislead anyone reading the code that calls `openSelectedPhotos`. I'll use `joinedPaths` and `path`. I'll also drop the redundant leading `"" +` in the concatenation, since it adds nothing to a String.

The output has to stay byte-for-byte the same, including the trailing "#", because whatever parses it probably splits on that separator. The empty-selection toast and the exception path to `onSelectionFailed` stay as they are. The unused-looking `count` is outside this rename. A check that selecting two images still passes "a#b#" is enough.